The JNLP generator task has redundant `(String)` casts where it reads from the property map and calls `getProperty`. These produce "redundant cast" warnings in the IDE and compiler and add noise. Remove them without changing any behaviour.

In the property lookup, the value comes from `props.get(key)` and is cast to `String` before the `$version` and `$year` placeholders are expanded. Further down, the j2se version is read with `getProperty("resources.j2se.version")`, also behind a `(String)` cast. Both casts are probably left over from when `props` was a raw map and `getProperty` returned `Object`. If `props` is now declared with `String` values and `getProperty` returns `String`, the casts do nothing except trigger warnings.

The fix is to drop the two casts, with no wrappers or other rework. Before doing so I still need to confirm that `props` really is typed with `String` values, because otherwise the build would fail to compile. A null result for an unknown key, or a read before `buildProps` runs, behaves the same as before, since casting null was a no-op. A clean compile is the test. The `$version` expansion (for example, "v2.1.7") should also still work the same.